The bean logger factories all pass an extra `Long` type argument when they build the object creation, update and removal loggers and the lookup field loggers. For `MigrationBatchBeanLoggerFactory`, that means `ObjectCreationBaseLogger`, `ObjectUpdateBaseLogger`, `ObjectRemovalBaseLogger` and the `LookupFieldLogger` for the target data center. That argument names the type of the logged object's id. The logger classes are being simplified so they no longer take it, and every factory has to compile against the new signatures. Logging output should not change. Creation and update should still log their field loggers, removal should still record only id and name, and the target data center should still be logged by id and name.

Right now this factory builds its removal logger as a static field. It builds creation and update loggers in helper methods that start from the default field loggers and append any extra ones passed in. Each base logger constructor gets the meta object, `MigrationBatchBeanFields.ID_NAME_EXTRACTOR`, and, for creation and update, the field logger list. In the field logger list, the target data center is handled by a `LookupFieldLogger` built with `DataCenterBeanFields.ID_NAME_EXTRACTOR`. Each of those generic instantiations carries a trailing `Long`, which is the id type of the bean or of the looked-up bean.

The logger classes are dropping that id type parameter, so this file stops compiling as it stands. The sibling factories are getting the same treatment: UserMain, VccConfig, NAS and SipProviderGroups all lose the trailing `Long` on these same constructors. I'm keeping the change purely about type arguments. I'll remove `Long` from the removal, creation and update base loggers and reduce the lookup logger to `<MigrationBatchLocal, DataCenterLocal>`. The constructor arguments stay as they are.

An alternative would be the diamond operator. I'll keep explicit arguments instead, because the surrounding code spells them out everywhere, including the `SimpleFieldLogger<MigrationBatchLocal, Long>` for `CREATEDAT`. That `Long` is the field's value type, not an id type, so it stays. I need to be careful not to strip it by pattern-matching on `Long`. The same caution applies to the other `SimpleFieldLogger` entries.

The static initialisation order matters here. The comment says the definition must come after the three factory fields, and I'm not reordering anything. I still need to check whether the `ID_NAME_EXTRACTOR` constants in the bean field classes need a matching type change. That is probably handled elsewhere alongside the logger classes. For tests, I'd pin down that creating, updating and removing a migration batch still yields the same logged entries. Removal should record only id and name. The target data center should log as id and name rather than as an object. Beyond that, a clean compile across all factories is the main check.